The restart lambda that re-invokes the library screen and the offline cache section is hard to follow. Its fields carry names such as `$size`, `$this_Button` and `$this_PlaylistScreen$delegate$1` that say nothing about what they hold. Its doc comments name the wrong targets ("user summary card", "PlaylistScreen"). Its `@Override` comment points at the wrong `Function2`. Anyone checking that arguments reach `LibraryScreen` or `OfflineCacheSection` in the right positions has to trace every constructor by hand. I want the names and comments to describe what is actually stored and called, with no change in behaviour.

The class has two constructors that share one set of fields, told apart by `$id`. With `$id` 0 it stores a `PlaylistViewModel`, a `PlayerController`, three `Function1` callbacks, a float, a `Modifier` and the changed flags, and `invoke` calls `SleepUiUtils.LibraryScreen`. With `$id` 1 it stores a `VaultRepository`, a `SessionStore`, the player, a `UserSummaryDto`, a callback, the float, the modifier and the flags, and `invoke` calls `CollectionScreen.OfflineCacheSection`. The field names have no link to these roles. The float sits in `$size`, the modifier in `$this_Button`, and the first callback in `$viewModel`. The comments are also wrong: they speak of a "user summary card" and "PlaylistScreen", while the code calls the offline cache section and `LibraryScreen`.

The problem is readability. Behaviour is not affected. Since both constructors write into the same slots, a misleading name hides the one thing a reader needs to check: which stored value goes into which parameter position. For example, in the library branch the slot filled from `callback2` is passed fourth, and the slot filled from `callback3` is passed fifth. Today that is only visible by matching `$this_PlaylistScreen$delegate$1` and `$this_Button$delegate` across three places.

The code itself suggests an alternative: split this into two classes, one per target. I will not do that here. Other code constructs this class through both constructors, and changing its shape would spread the edit to every call site. My plan is to keep the class and its two constructors as they are and rename only.

Where a slot means one thing in both branches, the name is simple: `$bottomInset`, `$modifier`, `$player`, `$callback`, and `changed` for the constructor parameter. Where a slot holds different things per branch, the name has to cover both. `$model` holds the view model or the vault. `$sessionOrOnResume` holds the session store or the second callback. `$userOrOnRequireVip` holds the user summary or the third callback. The callback halves of those names are probably what `LibraryScreen` calls those parameters, but I still need to check its signature so the names are not just guesses.

I will fix the doc comments to name `LibraryScreen` and the offline cache section, and point the `@Override` comment at `kotlin.jvm.functions.Function2`. Each branch of `invoke` also unboxes `obj2` and throws the result away. The runtime probably always passes an Integer there, so dropping that statement changes no value that gets forwarded. Argument order, the casts, and the `$$changed | 1` passed through `updateChangedFlags` all stay exactly as they are. The companion restart classes get the same treatment. `TrackListContent`, `PlaylistSectionContent` and `PlaylistListContent` should name their fields after the parameters of `HistoryContent`, `PlaylistsContent` and `FavoritesContent`, and their comments should name those targets.

A test should pin down forwarding for both ids. Build the object with distinct values through each constructor, call `invoke` with a composer and an Integer, and check the following:
- `LibraryScreen` receives the view model, the player, then `callback`, `callback2` and `callback3` in that order, followed by the inset and the modifier.
- `OfflineCacheSection` receives the vault, the session store, the player, the user summary and the callback in constructor order.
- The flags passed on carry bit 0.
- `$$changed` itself is unchanged after repeated calls.